The older D/R settings screen and the throttle curve screen accept a D/R channel value of 4 as valid. The channel selection only has 0 to 3, so a stored or received 4 goes through unchanged as an out-of-range setting. Values above 3 should fall back to 0, like any other invalid channel value, so that a bad value never survives a save or load.

In AdvanceActivity the DRCH_Data check appears in three places. Each one resets the value to 0 when it is greater than 4 or less than 0. The comments next to them say DRCH allows 0 to 4, and DRSW 0 to 2. The valid channel choices are probably 0 to 3, so the upper bound is one too high, and a 4 gets through to the preferences and to what is sent back. The fix is to tighten each of the three checks to reject anything above 3 and to change the comments to match. I'm keeping the reset value at 0 and leaving the DRSW, DRMIX and rate checks as they are. I'm not putting the bound in a shared constant. These checks are written out separately, each in its own style, so the smallest consistent edit is to change the number in place.

ThCureActivity repeats the same DRCH clamp in three places, so it needs the same change, or the two screens will disagree on what counts as valid. A test should show that 3 is kept, and that 4 and any negative value come back as 0 after a save or load on both screens.